In the answer camera, taking a second picture quickly, before the first one has finished saving, loses one of them: only one file and one thumbnail remain. Every shot the user takes should be saved and shown as its own thumbnail.

The shutter is re-enabled as soon as onPictureTaken fires, but the bitmap is written later in the toBitmap callback, which reads the shared file_name field. A second click sets file_name to a new path before the first callback runs. Both bitmaps then land on the second path, leaving one file. One option is to keep takePicture disabled until the bitmap is saved, but that makes the shutter slower. I would rather have each result copy file_name into a local when it arrives and have its callback write there. The login picture fragment has the same pattern and needs the same fix.

The test takes one shot, idles the looper and checks that the shutter is enabled again. It then waits for getUnixTime to tick, probably because file names come from the current second. After a second shot it waits for two thumbnails and asserts that two picture files exist.